The business report screen no longer fits the project around it and will not build. The shared pieces it uses have moved on: the analytics helper, the activity component accessor, the date formatter, the common dialog and the report view contract. Other screens already send their statistics events through Umeng's MobclickAgent. This screen should build again and report the same event codes through Umeng. Tapping the title bar should scroll smoothly back to the top. The per-employee list should not scroll on its own inside the page. Errors from the report request should reach the user.

Right now the activity imports com.analytics.event.EventTracker and calls EventTracker.onEvent for four codes: 070401, 070402 and 070403 on the seven-day, thirty-day and custom range buttons, and 070404 when an employee row is tapped. It gets its presenter from activityComponent.presenterBisnessReport() and formats dates with TimeFormats.DATE_FORMAT. The error dialog is built with new CommonDialog(), then initDialog(), then setMessage(msg). Two calls have unclear names. The anonymous LinearLayoutManager overrides a method named f() that returns false, and the title bar click calls scrollView.b(0,0). Neither name says what it does. The override also cannot be doing the job it is meant for, which is to stop the list scrolling inside the outer scroll view.

The cause is drift. The surrounding code now uses MobclickAgent, mActivityComponent, TimeFormats.dateFormat and AppConfig.groupId. The neighbouring stock-detail activity already made the same switch, from its own EventTracker to MobclickAgent and from DATE_FORMAT to dateFormat. This file still calls the old names, so the work is to align it with those shared APIs rather than add shims. A compatibility alias such as a DATE_FORMAT field or an EventTracker wrapper would keep two names for one thing alive, so I won't add one.

Here is what I'll do. I'll switch the import and the four onEvent calls to MobclickAgent and keep the event codes and the activity argument exactly as they are. I'll take the presenter from mActivityComponent.getBisnessReportPresenter(). I'll replace every DATE_FORMAT use with dateFormat: the two request parameters in loadBusinessReport and the two setText calls in the date picker handler. I'll also update the comment there so it names the right field. For the dialog I'll drop initDialog() and call setContent(msg). I'm assuming the dialog no longer needs a separate init step, which I still need to confirm in CommonDialog. I'll rename the layout manager override to canScrollVertically() so it really overrides the framework method and the inner list defers to the scroll view. The title bar click will call smoothScrollTo(0,0).

The report view contract probably now declares showError. I'll implement it by forwarding to the existing showToast, so the user sees errors the same way as other messages. I still need to check the contract and the presenter to confirm that showError is what it calls on failure.

Edge cases: the server still gets both bounds as formatted date strings, not millisecond values, so I must only swap the formatter, not change what is sent. The custom-range branch keeps resetting its tags and loads nothing until both dates are picked. The dialog is still created lazily once and reused, and only its text is updated each time. Because canScrollVertically now really returns false, the inner RecyclerView stops claiming vertical scroll, so the whole page scrolls as one.

A test should pin down a few things. The request map carries groupId, companyId, storeId and the startTime and endTime strings formatted with dateFormat. Each range button and the row tap fire their existing codes through MobclickAgent. The layout manager reports that it cannot scroll vertically. A title bar tap scrolls the page to 0,0. showError surfaces the message as a toast. Finally, I need to check that AssistantSalesTotalActivity still reads userId, userName, startTime and endTime from the intent under the same extra keys this screen puts.